On the invitees screen, pressing Done without changing the guest list should simply close the list and return no result to the event edit screen. Today it probably still goes on into the invite and removal steps. An untouched list should never send requests or report changes.

In InviteesFragment's Done handling, the branch for "nothing to add" calls m_listener.onFinishedAddingInvitees() but does not return. Control then falls through to the second step, the removals that are meant to run only after the invite request has answered. So an unchanged list probably still reaches that path. Returning true right after notifying the listener stops the handler there. This is simpler than guarding the removal code with its own emptiness check. There is also a delayed run that checks isDetached() to avoid firing late. isDetached() is probably only true after an explicit detach, not after the fragment is removed when the activity finishes. Since Done now closes the activity straight away, that check should become !isAdded().

In the event edit test, after the existing back-navigation checks, I open the invitees list again and wait for "evguestann" to appear. Then I tap done_button and assert that the activity is finishing with Activity.RESULT_CANCELED. That pins down both the early exit and the absence of any result.